The like-activity mutation, and its siblings for unlike, delete and pin, refer to their GraphQL runtime types through short, unclear names such as X4.J_2, X4.S_2, X4.Q_2 and b5.f_2. They also call writer methods like O0. This makes it hard to see that each class is an Apollo mutation with an optional clientMutationId, and hard to check how its variables are serialized. These classes should be written against the Apollo runtime API types and method names so they read clearly. Behaviour must not change: activityId is always sent, and clientMutationId is sent only when present.

Right now LikeActivityMutation implements X4.J_2 and holds clientMutationId as an X4.S_2. The constructor sets that field to X4.P_2.a and never replaces it. a() builds an X4.m_2 named "data" from the mutation type and the root selections. b() returns an X4.L_2 built by X4.c_2.c over LikeActivityDataAdapter. e() takes a b5.f_2 writer and an X4.x_2. It writes the activityId key with O0 and its value through X4.c_2.a.toJson. It writes clientMutationId only when the optional is an X4.Q_2, using a method called b.

The logic is fine, but the names hide what the code is. From the way the types are used, the mapping is fairly clear. J_2 is the Mutation contract and S_2 is Optional, with P_2 as its absent singleton and Q_2 as its present case. m_2 is CompiledField, M_2 is ObjectType and L_2 is Adapter. f_2 is JsonWriter, with O0 being name. x_2 is CustomScalarAdapters, and the adapter's b is toJson. I plan to import the com.apollographql.apollo3.api types and use them directly: Mutation, Optional, Optional.Absent, Optional.Present, CompiledField, ObjectType, Adapter, CustomScalarAdapters and json.JsonWriter.

I am keeping the scope narrow. The overridden method names a, b, d and e stay as they are. The X4.c_2 helper calls for building adapters stay unchanged too, because renaming those would spread into every caller and adapter helper, and I have not yet checked what depends on them. Only the types and the two writer and adapter method names change, so the runtime path should be identical.

The edge case that matters is the difference between absent and present. Absent.INSTANCE replaces X4.P_2.a as the initial value. The instanceof check moves to Present, and the cast moves with it, so an absent clientMutationId still leaves the key out rather than sending null. activityId is still written unconditionally because it is declared as ID!.

The same substitution has to go into UnlikeActivityMutation, DeleteActivityMutation and PinActivityMutation so the mutation classes stay consistent. In DeleteActivityMutation that also means swapping its empty-list reference for EmptyList.INSTANCE. Any other class that still uses the old names probably needs the same pass, and I should look for them.

A test should serialize each mutation's variables through a real JsonWriter. For the like and unlike mutations it should assert that the output has an activityId key and no clientMutationId key. For pin, the output should contain only activityId and groupId. A second check should confirm that a() returns a CompiledField named "data" typed as the mutation type, with the expected selections. That catches any mismatch in the type mapping at compile time or at run time.